The beacon callback code calls the Estimote SDK through single-letter names such as `i`, `a()` and `b(...)`. This makes it unclear which call starts or stops ranging, and which one connects. The code should use readable SDK names so the beacon flow can be understood and maintained.

StopRangingCallback implements `com.estimote.sdk.i`, and its `a()` runs once the service is ready. Inside it calls `beaconManager.b(beaconRegion)`, which stops ranging going by the log tag. The listener it stores is never read. Any exception, for example from a service that is not connected, is swallowed. None of that behaviour needs to change. Only the names hide what happens: `i` is the ready callback, `a()` is `onReady()` and `b(Region)` is `stopRanging`.

I can't rename this class on its own. The SDK interface and the BeaconManager methods have to take the readable names everywhere at once. That covers StartRangingCallback, StartMonitoringCallback, RegionListener, BeaconDiscoveryListener, BeaconController and BeaconServiceConnection, and the manager's fields as well. I should also check that `b(Region)` really is stopRanging and is not the overload `b()`, which is disconnect. A test should show that `onReady()` calls `stopRanging` with `beaconRegion`, and that a thrown exception is still swallowed.